The trail detail screen no longer builds against the current shared UI components and data models. Its details section calls the key/value row, the activity type tag and the preview sample data through signatures that no longer match. Neighbouring trail detail pieces, the overflow menu, the "save to" sheet and the route/activity cards, refer to icon entries and image fields that are no longer there. I want the trail detail feature to compile again with the same rows, tags, menu entries and previews. That way the screen and its design-time previews work again without changing what users see or tap.

Right now `TrailDetailsSection` calls `KeyValueRow` with a `key` plus a trailing content block for the activities row. It calls it with `key`, `value` and `onValueClick` for the riding area, and with `key`, `value` and an `accessory` lambda holding the difficulty icon. It builds each `ActivityTypeTag` from `activityId` and `showText = true`, and its preview builds the trail from `PreviewData.createLocalTrailDetail()`. These calls no longer line up with the components as they stand. The cause is API drift in shared code, not a logic bug in this section.

I'll move each call onto the shape the component accepts now. The activities row and the difficulty row take `label` plus a content slot. The riding area row keeps `key` and `value`, and its tap handler becomes `onClick`, still wired to `onRidingAreaClick`. The tag takes `activityType = sport.toInt()`. There's no accessory slot any more, so the difficulty row puts the difficulty `Image` at 16dp and then a `Text` with the resolved label inside the content lambda. I write `Text` with its full package name rather than adding an import, so it can't clash with anything else in the file. I'm not adding an adapter layer or bringing back the old parameters in the shared components. Other callers probably already depend on the new shapes, and fixing the callers keeps the shared API as it is. The preview switches to the trail sample data under the trail feature's preview package.

The same drift shows up in nearby files. Several icon entries are gone, so the overflow menu and `SaveToRow` take an optional `Icon` or a drawable `iconRes` and fall back to the drawable when no `Icon` is given. `LocalRoute` and `LocalActivity` carry no map image URL, so those cards pass `imageUrl = null`. Other files probably need a look for the same kind of mismatch.

A few edge cases need checking. `trail.supportedActivityTypes` can be null, and it still falls back to an empty list, so the activities row is skipped. The difficulty row still shows only when `difficultyLabelRes` returns a label. The difficulty icon and text now share a content slot, so their order and spacing depend on how `KeyValueRow` lays out that slot, and I should check it by eye. A test should pin that tapping the riding area value still calls `onRidingAreaClick`, that the difficulty row shows both the icon and the label text, and that the preview renders.